Location in the base location activity is too strict and too fragile. A user who grants only coarse location is told "需要定位权限" and gets no fix. Once location has been stopped, calling start again does nothing, so updates never resume. The location client is also never released when the activity is destroyed. I want coarse-only permission to be enough, restarting after a stop to work, and the client cleaned up on destroy.

In onRequestPermissionsResult for request code 8, the code calls startLocation only if both grantResults[0] (fine) and grantResults[1] (coarse) are granted. A coarse-only grant therefore falls into the toast branch, even though either permission is enough to locate. I'll relax the check to accept either one. I'm keeping the existing grantResults.length > 0 guard, though indexing [1] still assumes the request array always holds both entries. startLocation builds and starts the client only while locationClient is null. After stopLocation the field stays non-null, so later calls are no-ops and updates never come back. I could null the field in stopLocation and rebuild each time, but reusing the existing client is cheaper and keeps its options and listener. So I'll add an else branch that calls locationClient.startLocation() on the existing instance.

onDestroy currently only calls super. I'll call locationClient.onDestroy() when the client exists and then null the field, so nothing leaks. Any later start would then build a fresh client. Tests should pin down three things. A result with only coarse granted reaches startLocation. Start, then stop, then start resumes updates without building a second client. Destroying the activity releases the client and clears the field.